The taste catalogue fragment is hard to read and easy to break. Its title argument key is written twice: once as a private value and once as a bare literal in `newInstance`, with only a comment asking people to keep them in step. The asset-loading code uses names like `A`, `c`, `c2`, `result2` and `result3`, which hide what holds descriptions, what holds ids and what is the file prefix. Please tidy this so the key has a single source and the loader reads clearly. Bundle keys, asset file names, image URLs and item order must not change.

Today `newInstance` puts the title into the Bundle with the literal "味觉". The companion also declares `private val TITLE_KEY = "味觉"`. A comment warns that the two must match, and that is the weak point. If someone edits one and not the other, the key used to write the title no longer matches the key the fragment probably reads it back with. The fix that removes the hazard is to make `TITLE_KEY` a `const val` and pass it to `putString`, so there is one string. The comment then becomes unnecessary. The value stays "味觉", so anything else reading that key keeps working. I still need to check whether other classes use the literal directly.

In `convertList1ToArray`, `result2` maps a parent title to its `desc` and `result3` maps it to its `id`. I'll call them `descMap` and `idMap`, which matches what the sibling page-6 loader uses. `A` holds the "t3item" prefix, used both for the top-level file and for each child file, so `prefix` says what it is. `c` is the parent's id and `c2` is the same id read back from the map. Naming both `parentId` separates them from the child `id` used when building each child image URL. The two `parentId` values live in separate loops, so they don't clash. The `global` alias for `jsonArray` adds nothing, so I'll index `jsonArray` directly.

The list2 and list3 URLs contain `${"list2"}` and `${"list3"}`. Those are string templates wrapping constant strings, and they produce exactly `list2` and `list3`. Writing the path segment plainly gives the same URL and makes it searchable.

I considered going further, for example pulling the URL base or the prefix into companion constants, or restructuring the try block. That would touch behaviour-adjacent code, and it would diverge from how the sibling fragments are being cleaned up in the same pass. Page 1 gets the same `putString(TITLE_KEY, …)` change, and pages 5 and 6 get the same loop-variable and map renames. Keeping this a pure rename keeps the review trivial.

The edge cases are the ones the existing comments describe, and they must survive untouched. Entries with an empty title are skipped. A repeated title overwrites the earlier entry's children, desc and id but keeps its original position in the map. A missing child file such as `t3item7.json` throws an IOException, which abandons all later parents. The loop that fills `list1Data` iterates `result.keys` after all files are read, so on failure `list1Data` stays empty. None of this depends on the names, so renaming alone leaves it intact. I just need to make sure every use of `c` and `c2` is replaced by the matching `parentId`, especially inside the child image URL.

A test should pin the observable outputs. It should check that `newInstance("x").arguments?.getString("味觉")` returns "x". For a small asset set it should check that the parent thumbnail is `…/list3/0/<id>.jpg`, that a child image is `…/list3/<parentId>/<id>.jpg`, and that list2 and list3 rows produce `…/list2/<id>.webp` and `…/list3/<id>.webp`. It should also check that parent order and desc/id pairing in `list1Data` are unchanged, including the repeated-title case.